Our network model enums, ScoreTrackDataEncoding among them, import a set of helpers from an unnamed package: DefaultConstructorMarker, EnumEntries, EnumEntriesKt, WireName and StringMatching. They should build against the real Kotlin runtime and Gson's serialized-name annotation. That way JSON mapping uses the project's actual libraries.

ScoreTrackDataEncoding has one constant, base64, carrying the value "base64". The constant is tagged with WireName, and entries is built through EnumEntriesKt.enumEntries(values()). Decode lowercases the input with Locale.ROOT. It then loops over values() and accepts a constant that is the same object as the input or that matches through StringMatching.matchesIgnoreCase. The helper imports come from an unnamed package. I want DefaultConstructorMarker from kotlin.jvm.internal, EnumEntries and EnumEntriesKt from kotlin.enums, and Gson's SerializedName for the wire annotation. The comparison helper gets the name TextCompare.lowercaseEquals. It stays in the unnamed package, and I still need to check that it behaves like the old matcher.

The sibling enums share the same import block and decode loop, so I change all of them the same way rather than fixing just this one. ScoreTrackState, ScoreCreationType, ScoreTrackPurpose, ScoreTrackType, ScoreLicense and StateCode are among them. ScoreTrackPurpose has a comment that still names StringMatching.matchesIgnoreCase, and I should update it. Tests should pin down that decode accepts "BASE64", rejects unknown strings, and that encode still emits "base64". The mixed-case value "performanceSubmission" also needs to decode.